The composable callbacks in the game code (ResultLambda and its siblings) give the composer and the returned unit value in opaque types, g0.q_2 and sa.z_2. Readers cannot tell what those are. The wanted outcome is that these callbacks use the real Compose Composer and kotlin.Unit types, so the code reads clearly and matches the rest of the Compose code.

Today ResultLambda.h casts its first argument to g0.q_2 and holds sa.z_2.a in a local typed sa.z_2. Case 0 passes that composer to SpellingGameFragmentBase.renderStatusLabel and the default case passes it to MixedLettersFragment.drawHiddenLetters. Both calls use g0.r_2.G(flags | 1). The names hide that these are the Compose Composer and Kotlin's Unit. I import androidx.compose.runtime.Composer, cast to Composer, and type the unit local as kotlin.Unit. The value stays sa.z_2.a, so this only works if those types line up. That still needs a look, and so do the target methods, which must accept a Composer.

I keep each change to types and imports and leave out a wider rename of Ha.g_2 or g0.r_2.G, so the flag logic and dispatch stay the same. The same swap applies to the sibling lambdas: PreviewItemLambda, PreviewWrapperLambda, HelpActionHandler, ScreenOptionsContent, SwitchOptionContent, SettingsComposeLambda and GamesScreenContent. In GamesScreenContent the casts to Ha.g_2 also become function.TwoArgFunction. A test should check that both classId branches still reach the right renderer with flags | 1 and return the unit value.